The preview bitmap loading keeps a second, redundant reference to the image data source only so that the posted callback can check it. This should be tidied away while keeping the current behaviour: results from an outdated request must still be ignored.

Right now the method builds a Fresco request and gets a `dataSource` from `fetchDecodedImage`. It then copies that into a final local `currentSource`, stores it in `previewDataSource` and subscribes. When a bitmap arrives, the subscriber copies it and posts to the view. Only if `currentSource == previewDataSource` does it set `previewBitmap` and call `refreshFrame()`. This identity check is what drops stale results when a newer request has replaced the field. The alias adds nothing. `dataSource` is assigned once and never reassigned, so it is effectively final and the anonymous subscriber and the lambda can capture it directly.

I compare `dataSource` itself and drop the alias. I don't mark it `final`, because that would only restate what the compiler already infers. I'll confirm that nothing later in the method reassigns `dataSource`, since that would break the capture at compile time. This fits a wider cleanup of redundant code, such as the duplicate return and the add-to-cart error path. A test should start two loads back to back and check that only the latest one's bitmap becomes `previewBitmap`.